In the amount input widget, the focus-loss comment's worked example is wrong: it says "1,234.5" becomes "1,234.5" + "." + "500", which misstates what the integer buffer holds. The text-change path also keeps a throwaway local. Both should read correctly so maintainers aren't misled, with no change in behaviour.

After the text changes, JDRAmountEdit rebuilds the value in mBufferInt, appending "." and mBufferDot when there is a fraction. It copies the result into a local called str, calls setText with it, and then clamps the cursor to the trimmed text length. The local adds nothing, so I pass mBufferInt.toString() straight to setText. This matches the same tidy-up going on in the sibling widgets, such as FormatTextWatcher and JDRXInput. Call order and cursor clamping stay the same.

The real problem is the focus-loss comment. Its example treats the integer part as the already formatted "1,234.5". The integer buffer probably holds only the separator-free integer digits, so the example should read "1234" + "." + "500". I still want to confirm that against how mBufferInt is filled earlier in the watcher. Nothing functional changes, so a test only needs to show the same output as before: a typed amount is reformatted with the cursor kept in range, and ".00" is appended on blur when isFillDots is set and an integer part exists.